The test helper that registers a user always sends an empty invite code. A test that needs people to sign up with someone's invite code has to copy the whole SMS-then-RegisterApp sequence by hand. Tests should be able to register a user with an invite code in one call.

Backend.register(mobile, password) posts to user/verify/GetSmsVerify with type "reg". It then posts user/register/RegisterApp with the mobile as nickname, the SMS code from smsCode, the RSA-encoded password, and a hard-coded empty "intro". The intro field is where the sign-up screen sends the invite code. Because it is fixed, the invite-ranking test in HelpTest copies both requests inline for each fan with intro "100001", and so it has to import FormBody and EAICoderUtil itself.

I'll add an overload that takes the intro and keep the two-argument version delegating with "" so its existing callers are unaffected. A separate registerWithInvite name would also work, but an overload is the shortest change. HelpTest then calls register twice with "100001" and drops those imports. The test should still show that both sign-ups count against the user's code, exactly as the inline requests did.